The card form on the credentials recovery screen is bound to the wrong state type. Its binding observes the view model's view state as if it held a DetailItem and reads isEnabled, isVisible and getText from it. The recovery view model, however, exposes a RecoverUserCredentialsViewState. As a result the buttons' enabled state, the email error's visibility and the email text passed to the input do not follow the recovery state. The form should take these three values from the recovery view state, so the screen shows what the recovery flow actually reports.

Right now CardFormBindingImpl types the view model's LiveData as TeldaBexViewStateFactory.DetailItem in three places: onItemChanged, the cast in onFieldChange, and executeBindings. It pulls the current item with viewState.e(), which is an unclear accessor, and then reads isEnabled, isVisible and getText. The view model hands back a LiveData of RecoverUserCredentialsViewState, so the generic type in the binding does not match what it observes. The fields it reads are item-level fields, not the form's actual state. The cause is a binding written against the wrong state class.

I will retype all three spots to LiveData<RecoverUserCredentialsViewState>. I will read the current value with the standard getValue() rather than e(). The three fields map to getButtonsEnabled for enabled, getEmailErrorVisible for visible, and getEmail for the input text. I could leave the local names, detailItem and the onItemChanged handler, as they are to keep the change small, even though they now read oddly. Renaming the handler is optional. The null handling stays the same: with no view model, no LiveData or no value yet, enabled and visible fall back to false and the text to null. The updateLiveDataRegistration(0, viewState) call and the n == 0 check in onFieldChange also stay unchanged.

Other places still need a look. The layout XML variable types and the view model's getViewState signature must agree with the new type. The component now builds the view model with AccountRecovery and TeldaBexViewStateFactory, and that wiring should produce this state. A test should set a view model whose state has the buttons enabled, the error visible and a given email, then check that the buttons, the error view and the input reflect those values. A second case should check that a null value leaves the buttons disabled and the text null.